The payment option composables still build their sizes, spacers and paddings through `DpUnits.dp`. Neighbouring screens, like the recommendations skeleton, the auto-moto overlay and the pay-in-parts conditions, are moving their Dp values off their various local helpers (`DpUnits.of`, `Dimensions.dp`) and onto the shared `ComposeJvm` layer. This file should get the same treatment, so that every dimension in the payment option row comes from one consistent source. The rendered layout must stay exactly as it is: the icon, gaps, banner and indents keep their current values, and all test tags keep working.

The composable draws one payment option row. It has a 24 dp icon tagged `paymentOptionsItemIcon`, then a 16 dp horizontal spacer and the title. Under the row come optional parts: a banner preceded by an 8 dp spacer, 40 dp start padding, 16 dp height and 163 dp width; a description with 8 dp spacing and a 40 dp start inset; the merchant comment, shown only when `isSelected` and `model.getComment() != null`; and the pay-in-parts info link for `PaymentType.PAY_PARTS`, also inset by 40 dp. Every one of these dimensions goes through `DpUnits.dp(...)` before it reaches the `ComposeJvm` modifier helpers such as `size_3ABfNKs`, `width_3ABfNKs`, `height_3ABfNKs` and `padding_qDBjuR0_default`.

The need is consistency. Related files are swapping `DpUnits.of` and `Dimensions.dp` for `ComposeJvm.Dp_constructor_impl`. One of them, the skeleton file, also moves `ComposeKeys` calls to the runtime's `ComposablesKt`. Keeping `DpUnits.dp` here would leave this file tied to a helper the rest of the module is moving away from. That helper may be removed or reduced once the migration is done, though I'd still need to check its remaining callers before deciding that.

I'll keep the change mechanical: every `DpUnits.dp(n)` becomes `ComposeJvm.Dp_constructor_impl(n)` with the same literal. The modifier helpers already live on `ComposeJvm`, so the Dp values should come from there too, rather than from a third wrapper or hand-written float values. A raw float would also work at runtime, but it would lose the explicit marking of which numbers are Dp and which are plain floats. That marking matters here, because `padding_qDBjuR0_default` takes trailing `0.0f` arguments alongside the Dp start padding.

Nothing about behaviour should move. The start padding mask `14` stays, so only the start padding is set. The `painterStability` shifts in the changed mask for `RemoteImages.image` stay as they are, and so do the replace-group keys (936860141, 936878804, 936907694, 936918825). The conditions around the banner, description, comment and PAY_PARTS link are untouched. One thing I want to be sure of is that `Dp_constructor_impl` returns the same float that `DpUnits.dp` did, with no scaling or rounding. Otherwise the 40 dp indent would stop lining up with the title, which sits after the 24 dp icon and the 16 dp spacer.

Beyond this file, the remaining `DpUnits` usages in the module probably need the same sweep. Whether `DpUnits` itself can go depends on what still references it. I'll also check that the comments about the 40 dp alignment and the 16×163 banner still describe the code, which they should, since the numbers don't change.

For testing, a UI test should find each tagged node: `paymentOptionsItemIcon`, `paymentOptionsItemTitle`, `paymentOptionsItemBanner`, `paymentOptionsItemDescription` and `itemDescriptionPaymentByParts`. It should assert their bounds: the icon at 24×24 dp, the banner at 163×16 dp, and the description, comment and pay-parts link each starting 40 dp in from the row start. A case with `isSelected` false and a comment present should show no comment node. A non-PAY_PARTS option should show no info link. Screenshot comparisons in light and dark themes would catch any subtle drift.